On the forgot-password screen the top bar, which holds only the back button, takes up the whole screen. The reset page shown in the WebView gets pushed down below it or off the screen entirely. The bar should be only as tall as its content, and the reset form should sit visibly in the upper part of the screen. A test should guard this.

In ForgotPasswordScreen, the Scaffold's topBar is a Box with Modifier.fillMaxSize(). That fills both width and height, so the top bar claims the full available height. The Scaffold then places its content, the WebView with the reset form, below a bar as tall as the screen. The fix is to use fillMaxWidth(). The background still spans the width and the back button stays centred by contentAlignment, but the height now comes from the IconButton. I keep the Box instead of dropping it because it carries the background colour and the centring.

The existing test in AccountJobsTest checks that the WebView becomes VISIBLE and that its HTML holds kc-reset-password-form. Both of those pass even when the view sits off-screen. So after the wait I read the view's location with getLocationOnScreen and assert that its top y is less than half of rootView.height. The failure message includes the y value. Half the height is a loose bound: it leaves room for any real top bar, but it fails if the bar fills the screen again.